The password-recovery test stops once stu002 can sign in with the recovered password. It never checks that the change-password screen then accepts that recovered password as the old one, and not the original seed password. It also never checks that the password set there works for signing in. Both password tests should cover this path, and each should leave stu002's account exactly as seeded so later tests still sign in with the seed password.

In PwdModifyTest, signIn posts stu002's reverse-MD5'd password to the login endpoint, and change drives PwdModifyActivity through Personalset. Both are private, so the find-password test cannot reuse them to follow a reset with a password change. The finally block restores stu002 by looping over the local server's accounts and setting password back to pwd456. The recovery flow probably writes a passwordMd5 field on the account. If so, resetting only password would leave that field behind, and later sign-ins might be checked against it instead of the seed. I want one cleanup that both tests call. It should remove passwordMd5 and then set password to pwd456, so whichever test last touched stu002 hands back the seed state.

I'll make signIn and change public and move the restore loop into a public static method that takes the LocalServer. PwdModifyTest's own finally block will call that method. FindPwdTest gets an import of PwdModifyTest. After the recovery login, it takes the token from signIn with new789 and tries the change with pwd456 as the old password, expecting 密码修改失败. It then tries new789, expecting 密码修改成功, and asserts that signing in with xyz789 returns StatusCode 200. All of that sits in a try with the shared restore in finally. Copying the helpers into FindPwdTest would also work, but two copies of the cleanup could drift apart, and the cleanup is exactly what keeps the suite order-independent.